ContentRenderer leans on helpers with unclear names, such as n11.u, n11.n and mf0.i, in places where the standard Kotlin runtime or coroutine equivalents are what is meant. Someone reading the loading-state branching, the placeholder box or the playback state setup cannot tell from the names that these are an equality check, a plain rectangle shape and an empty coroutine context. Those calls should point at clearly named, well-known equivalents, with comments that match, and rendering should behave exactly as it does now. This matters because the same cleanup is under way across the project, and readable names make later review of this composable much easier.

Right now the renderer reads the cache-store loading state and branches three ways. A null value draws a themed placeholder box, a value that n11.u finds equal to Boolean.FALSE shows StartScreen, and anything else builds the full screen, where ma1.k is seeded from playbackFlow.i with mf0.i as the context argument. The behaviour is fine. The issue is that n11.u, n11.n and mf0.i say nothing about what they are. Going by how they are used, they are probably a null-tolerant equality check, the default rectangle shape passed to t7.o, and the empty coroutine context. The comment above the branch even describes the check in terms of n11.u.

I'm going to map each one to its named equivalent: Intrinsics.areEqual for the comparison, Shapes.RECTANGLE for the placeholder shape, and EmptyCoroutineContext.INSTANCE for the context argument. I'll add the imports that ContentRenderer needs and reword the comment so it matches the new name. I'm not turning the comparison into a direct `==` or an unboxing check. Intrinsics.areEqual keeps the same boxed, null-tolerant form the branch already uses, so nothing changes if the value is ever null at that point, even though the earlier branch already catches null. Other files are getting the same substitutions, for example Intrinsics.areEqual for n11.u and CollectionsKt helpers for others. Applying the mapping the same way everywhere means a reader learns it once.

The main risk is a mistaken mapping. Before switching, I'll confirm that n11.n really resolves to the same rectangle shape and that mf0.i really is the empty context. A test should pin down that the three outcomes stay the same: null gives the placeholder, FALSE gives StartScreen, TRUE gives the full screen. It should also check that the W/p group calls and the playback state seeding on the first pass behave as before.